In the lambda that re-invokes FileAttachmentChip on recomposition, the captured enabled state is copied into a local with the meaningless name z, unlike every other local there. Give it a name that matches its field so the call site reads clearly, without changing behaviour.

The invoke method of FileAttachmentChipLambda unpacks each captured field into a local named after that field: fileName, onRemove, modifier, shape, onClick, uploadResult, recomposeFlags and so on. The one exception is this.isEnabled, which lands in a local called z and is then passed as the ninth argument to FileAttachmentChipKt.FileAttachmentChip. In a long positional argument list, a single-letter name makes it hard to check which parameter the boolean fills. So I rename it to isEnabled, matching the field, and update its one use in the call.

This is purely a rename. Argument order stays the same, and so does the flag handling: only the first word is ORed with 1 before updateChangedFlags, while recomposeFlags2 and chipFlags pass through as captured. The existing comment already says this and still holds. No test should need to change. Any test of the chip probably keeps passing unchanged, because the enabled value still reaches FileAttachmentChip in the same position.